The weekly digest notification test opens DetailActivity from the notification's content intent, checks that the digest fragment is present, and then never tears the activity down. The activity and its fragments should be destroyed when the test ends, so that nothing lingers into later tests in the same run.

In SummaryDigestNotifyJobTest, the test builds DetailActivity from the saved intent of the shown notification's contentIntent. It calls setup() and keeps only the activity returned by get(). It then asserts that SummaryDigestFrag is attached under its simple class name. Because only the activity instance is kept, the test has no way to drive the lifecycle to its end. The activity stays resumed after the assertion, with its fragments attached. That can probably leak state, such as observers, handlers or registered receivers, into later tests in the same Robolectric run.

I will keep the ActivityController<DetailActivity> that buildActivity returns. I will reach the activity through digest.get() for the same fragment-tag assertion, and call digest.destroy() once the check is done. That needs an import of ActivityController. Holding the controller is better than calling finish() on the activity, because destroy() actually runs onDestroy. The assertions themselves stay the same. If the assertion fails, destroy() is skipped. That is acceptable for this test.